The weekly statistics reset check in MatchStatisticsManager repeats the same "move back to the start of the week" calculation inline, once for the current time and once for the last update time. This duplication makes the check harder to read and easy to let drift. It should be tidied so both calendars are normalized the same way, with behaviour unchanged.

In the weekly reset check I build two calendars, `now` and `lastUpdateCal`, and roll each back to the first day of its week. I do that with the same long expression: subtract `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days via `add(Calendar.DAY_OF_MONTH, ...)`. The two copies differ only in which calendar they read from. A typo in one, such as reading `now`'s day of week while adjusting `lastUpdateCal`, would quietly break the week comparison. I'll pull the expression into a small private static helper that mutates the calendar it is given, and call it on both.

This is purely a refactor. The arithmetic stays exactly the same, so the year and week-number comparison that follows and the call to `clearStatistics()` behave as before. Each call still reads the first day of the week from its own calendar, so locale handling is unchanged. I considered setting `DAY_OF_WEEK` directly to `getFirstDayOfWeek()`, but that could move the date forward depending on the locale, so I keep `add`. A test should confirm that dates on each weekday, including the week's first day itself and dates spanning a year boundary, normalize to the same first day as before.